In CircleLabelListActivity, the field that stores which row's like button was tapped is misspelled as "praisePostion". The typo makes the field harder to find by search and reads oddly beside its sibling `deletePosition`. Please rename it to the correct spelling everywhere it is used in this activity. Like handling should behave exactly as it does today.

The activity records the tapped row in a private int field when the user taps the like control. It does this in the item click handler just before calling `mPresenter.GroupPraise`. Later, when a `CirclePraiseModel` answer arrives, it reads that same field to fetch the bean from `mAdapter.getData()`, update its praise data and rebind only that row through `mAdapter.setData`. The field is spelled "praisePostion", which doesn't match `deletePosition` next to it or the comment saying "Both positions". I want the names consistent so searching for "position" finds both.

This is a pure rename. The field is private, so the only references are inside this class: the declaration, the assignment in the click handler, and the two reads in the result callback. All of them need to change together or the class won't compile. No logic changes, so there is nothing new to test. The existing behaviour stays as it is: liking a row updates that row, because the position is still captured at click time and used when the response comes back.